The view-binding code in this fragment, and in many other fragments, activities, dialogs, adapters and custom views across the app, still puts an explicit cast on every findViewById call, such as (TextView) or (LinearLayout). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, raise redundant-cast warnings, and must be kept in sync with the field types by hand. The binding should read cleanly with no redundant casts. Runtime behaviour must not change: every field is still bound to the same view id.

In the view-initialising method of TradeReportAccountTopFragment, after the PatchProxy guard returns early, fourteen fields are bound from contentView. The symbol, name and percent TextViews are bound for slots one to three. The LinearLayouts layoutOne, layoutTwo and mLnThree are bound next, then mTvNoData and titleView. Each call casts the result explicitly. With the generic findViewById signature, the compiler infers the type from the declared field, so the cast only repeats the field type. The same pattern is being cleaned up in ShareReportFragment, OpenInfoGroupView, WelfareRecordFragment, HeaderTimePopupWindow, SmartDetailFragment, MessageDetailActivity, InformationAdapter and TradeShareDialog. In those files, calls like radioGroup and confirmButton in HeaderTimePopupWindow are already written without a cast.

I drop the cast and keep the plain assignment, for example symbolOneView = contentView.findViewById(R.id.report_top_tv_symbol_one). I don't switch to view binding or a helper lookup. That would be a much larger change for a purely cosmetic goal, and it would touch layouts and lifecycle code. Dropping the cast keeps the ids, the order and the fields exactly as they are. The compiled result is probably unchanged: an unchecked generic return still gets a checkcast inserted at the assignment. So a mismatch between a layout and a field type still fails at this line, as it does today.

Edge cases matter only where a result is not assigned straight to a typed field. Without an assignment target, inference falls back to View. SmartDetailFragment's ((TextView) contentView.findViewById(R.id.title)).setVisibility(...) keeps its cast, even though setVisibility exists on View anyway. There is no new logic worth a dedicated test. The check is that the module compiles without new warnings and that the affected screens inflate and show their text as before. I also need to confirm the project's compile SDK provides the generic signature.